CadMath.LineLen stores the distance in a local variable that has the same name as the method, and it is set to 0 first and then overwritten. This is confusing to read and draws static-analysis warnings. Tidy it so the method returns the distance directly, with results unchanged.

CadMath.LineLen works out the absolute differences TR_X and TR_Y through if/else-if branches, then calls Math.sqrt on the sum of their squares. It keeps that result in a local named LineLen, which has the same name as the method. The local is first given 0, and that value is never read. The variable adds nothing, so I'll return the Math.sqrt expression directly. Nurbs2.LineLen has the same pattern and gets the same treatment.

The branches in CadMath could also be shortened to Math.abs, as Nurbs2 does. I'm leaving them alone to keep this a pure cleanup. The return value is the same expression as before, so behaviour should not change. A test should check that LineLen(0,0,3,4) gives 5, that equal points give 0, and that swapping the endpoints gives the same result.